The reading menu's overlay layout is hard to maintain and partly miswired. Its icon drawables are configured through an unclear boolean field and a separate tint helper. Click behaviour is routed through numeric-coded handler objects, one of them an unrelated context-menu class. It also points at menu animation resources and a colour helper whose names no longer match the rest of the project. I want the layout to use the Iconics library's own drawable settings and the project's current resource and helper names. The bottom tool bar and the "more" button should call clearly named activity actions, so the menu builds and behaves predictably.

Right now every icon in this layout (brightness, book, voice, sun, moon, stop and search) is built the same way. The code toggles a property called `n` off, tints through `IconTint.setColor`, sizes the icon with `MathUtil` (and centres every icon except the search icon), then toggles `n` back on. What `n` means is unclear from its name. Reading the pattern, it brackets a batch of changes, so it is most likely the drawable's invalidation switch. Iconics exposes that directly as `invalidationEnabled`, and its `colorInt` extension does the tinting. I'll switch to those names and drop the `IconTint` import. I'll keep the off, configure, on, invalidate order exactly as it is, white (-1) for the floating buttons and `ReadBookConfig.textColorInMenu` for the search icon, so nothing changes visually.

The click wiring is the worse problem. The "more" button gets a `ClickHandler(12, v, moreBtn)`, and each bottom tool bar item gets `androidx.compose.foundation.contextmenu.c(this, 14)` as its handler. Neither says what it does, and the second borrows a class from an unrelated package. I'll replace them with plain lambdas that state the intent: the more button calls `v.activity.showRightMenu(moreBtn)`, and each item calls `activity.onMenuItemClick(title)`. A numbered-dispatch class would keep the indirection, so I'm not taking that route. I still need to confirm that `activity` is reachable in both scopes and that those two methods exist with matching parameter types. Once nothing uses `ClickHandler`, its import goes away.

`OverlayItem` gets a property-based shape: `title`, `icon` as a nullable `IIcon`, `textColor`, `iconTint`, `enabled` and an `onClick` lambda. `build(parent)` then creates a vertical `LinearLayout` with weight 1. The old calls (`setTitle`, `setIcon`, `titleColor`, `iconColor`, `onItemClick`) become assignments to those properties. `iconRes` has to be an `IIcon` now, so I need to check the item list that feeds this loop. In `build`, a null icon skips the image and the click listener is only attached when `enabled` is true. These items never change `enabled`, so they stay clickable.

The four animations currently load `R.anim.anim_frame_top_in`, `anim_frame_top_out`, `anim_frame_bottom_in` and `anim_frame_bottom_out`. I'll point them at `anim_top_in`, `anim_top_out`, `anim_bottom_in` and `anim_bottom_out`. Before that I need to verify those XML files exist with the same slide directions. Otherwise the menu would either fail to compile or animate the wrong way. They are still loaded lazily, so only the resource names change.

The pressed-state colour in the highlight `ColorStateList` calls `ColorPalette.darkenColor(0.9f, highlightColor)`. The helper is now named `darken` with the same argument order. `TextSearchMenu` needs the same rename, and I'll search the project for any other caller of the old name. The pressed entry stays at a 0.9 factor, and the other states keep the plain highlight colour.

To test this, I'd open the read menu and check that the top and bottom bars slide in and out. The floating buttons should show white icons at the configured size, and the search icon should use the menu text colour. Tapping each bottom item should call `onMenuItemClick` with exactly that item's title. Tapping the three-dots button should open the right-hand menu anchored to it. A small unit check on `OverlayItem.build` is worthwhile too: it should produce the title text in `textColor`, an icon view only when `icon` is set, and a working click only when `enabled` is true.